When an ECM firmware update check finds nothing to install, the updater does not release the ELD and the ECM service does not start again. Also, a valid available version that is not newer than the device's returns silently instead of telling the user the device is already up to date.

Today the branch that handles `available == -1 || current == -1 || available <= current` only acts when `available == 0`. In that case it puts the `ecm_update_already_updated` string into the bundle and broadcasts it. Every other no-update case just returns. Nothing in that branch ends the update session. So the ELD stays held by the updater and the ECM service is probably never restarted. That is the real fault. The silent return for an up-to-date device is the visible symptom.

I'll call `stopUpdate()` first, on every path into the branch, so teardown does not depend on which message is shown. Then I'll widen the message condition to `available == 0 || (available != -1 && available <= current)`. The `available != -1` guard keeps the failed-parse case quiet. When `current` is -1 and `available` is positive, `available <= current` is false, so that case also stays quiet but still stops the update. I should check that `stopUpdate()` is safe to call when no transfer has started.

Tests should cover these cases:
- `available` of 0 shows the message.
- Equal versions show the message.
- An older available version shows the message.
- `available` of -1 shows nothing.
- `current` of -1 with a positive `available` shows nothing.
- Every one of these cases calls `stopUpdate()`.